When a phone number is bound to several accounts, entering the SMS code opens the account list, but the code-entry page stays open behind it. It should close when the list appears, so the player sees only the list, picks an account and signs in with it.

In UserPages, PHONE_CAPTCHA_LOGIN is an alias for QUERY_ACCOUNT_BY_PHONE_RESULT, which is the multi-account list itself. PHONE_LOGIN_JUMP points at the same window. If the code that opens the list closes PHONE_CAPTCHA_LOGIN, it probably acts on the list window and not on the code-entry page. The page that really holds the captcha is CAPTCHA_VERIFY, so the alias should point there. I'll add a short comment saying the list closes this window when it opens.

I am changing only the alias. I am not touching the callers that use PHONE_CAPTCHA_LOGIN, because the name already says what they mean. I still need to check every place that uses PHONE_CAPTCHA_LOGIN. Any caller that relied on it meaning the result list would now close or open the verify page instead. The test binds one phone to two accounts and logs in by phone. It should check that the CaptchaVerifyDialog is no longer showing once QueryAccountByPhoneResultDialog appears. It should also check that the list has two rows and that choosing the first row signs in as player01.